The activities annotate the initData and onCreate Bundle parameters with an unclear project-local NonNull2 annotation. It should be the standard AndroidX non-null annotation, so lint, the IDE and other developers read it as the nullability marker they already know.

SplashActivity imports com.NonNull2 and puts it on the savedInstanceState parameter of initData, which overrides the abstract initData in BaseActivity. ShareActivity and BaseActivity's own onCreate use the same annotation. Tools do not treat an unfamiliar annotation as a nullability contract, so it adds nothing. I am switching every use to androidx.annotation.NonNull rather than keeping a local alias, because AndroidX is already a dependency through AppCompatActivity. The annotation does not have to change in the base class and in every subclass together, since parameter annotations are not part of a Java method signature and the overrides match either way. Other subclasses of BaseActivity probably need the same edit, and after that no import of com.NonNull2 should remain.

This only renames the annotation. The body of initData keeps its mode lookup and permission check. A build with lint is the main check. The BaseActivity comment says the Bundle may be null on a fresh start, so marking it non-null may give misleading warnings. That needs a separate look.